Checking out of a space whose title changed on the server since check-in leaves its reminder scheduled. The stale reminder keeps firing after checkout. Checking out should cancel the reminder set at check-in, whatever the space's current title or frequency.

In removeCheckInAlarm, the PendingIntent to cancel gets its action from the Gson form of a CheckInNotificationData. That data is built from the passed-in spaceRegistration's id, title and notification frequency. The existing comment already says cancel only matches when title and frequency equal those used at scheduling, because they form the action. A caller holding a refreshed registration, for example one with a renamed title, builds a different action, so alarmManager.cancel misses the scheduled alarm. The method already finds the matching stored registration (matchedSpaceRegistration) before it replaces the stored list. That stored copy holds the values used when the alarm was scheduled, so I build the notification data from it and update the comment.

Using the stored copy is easier than making the action independent of title. That route would mean changing how alarms are scheduled and would orphan alarms that already exist. A test should rename the space's title on a copy of the server registration, call removeCheckInAlarm with it, and assert that no alarm is still scheduled.